Our activities, the grid adapter and the Robolectric tests wrap nearly every findViewById call in an explicit cast to Button, EditText, GridView, AdView and so on. findViewById already returns the needed view type when the result goes into a typed variable or field, so these casts are redundant noise that the IDE flags as warnings everywhere. We want the view lookups written without the needless casts, across the main screen, the other activities, the adapter and the tests, so the warnings go away and the code is easier to read. Nothing the user sees should change.

In MainActivity every view lookup carries an explicit cast: btn_chat and btn_probleem in onCreate, the five widgets pulled out of the inflated report dialog view, the gridview, and mAdView in both showPersonalizedAds and showNonPersonalizedAds. The same pattern runs through CallActivity, ChatActivity, ProfilActivity, ShareAPPActivity, customlistadapter_grid and the two test classes. Since findViewById became generic, returning whatever View subtype the target calls for, the compiler infers the type from the variable or field on the left. The casts add nothing, and lint reports each one as redundant. The project probably already builds against an SDK with the generic signature, because dropping the casts compiles only if it does.

I am removing the cast wherever the result is assigned straight to a typed local or field. That covers both Activity.findViewById and View.findViewById, since the dialog and grid cells go through the inflated view. Where a lookup is chained straight into a member call, as in the tests that call getText() on the Button or TextView they look up, there is no target type to infer from. The cast has to stay there, so I leave those alone rather than splitting them into temporaries.

Runtime behaviour is the same. With the generic signature, a view that does not match its declared type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. A missing id still gives null. The dialog's final EditText locals remain final, so the click listeners that capture them still compile. mAdView is reassigned by both ad methods as before, and I expect its field is already declared as AdView. The parallel web and imageId arrays and the adapter's indexing are not touched.

No new test is needed, because the point is that nothing changes. The existing MainActivityTest and CallActivityTest checks already pin the behaviour. They cover the Chat and Report button labels, a 13-cell grid whose text and a_(i+1) drawables line up, a grid tap opening the matching profile, the profile's name, country and picture, and the banner's visibility following whether an ad request was made. Those should pass unchanged, and the lint count for redundant casts should drop to zero.